The skeleton-loading code in the search teacher list, and in the other screens that show Broccoli placeholders, calls the placeholder library through single-letter methods such as c(), b(), a() and e(). Nobody reading these call sites can tell which one clears placeholders, which one adds them, and which one shows them. The calls should use descriptive names so that the loading-skeleton behaviour is obvious and safe to maintain.

In onBindBroccoli for the teacher list, the holder first hides love_view and makes rating_bar invisible. It then calls broccoli.c() and after that broccoli.b(...) with gradient drawables for teacher_image, title_view, tv_teacher_points, line_view3 and s_button. Going by the comment in the home-screen adapter, c() clears earlier placeholders so recycled holders do not pile up duplicates, and b() registers new ones. Elsewhere, e() appears after placeholders are registered, which probably shows them. Some call sites use a() for adding instead, so the same operation has two opaque names in different files. I'll switch to removeAllPlaceholders, addPlaceholders and show throughout. Leaving the letters in place with explanatory comments is the other option the code suggests, but the comments would drift, and the descriptive names read clearly by themselves.

The order matters here: the clear must still run before the add, or recycled view holders will stack placeholders. The drawables and radii stay exactly as they are. The same rename has to happen in every fragment that touches Broccoli, and I'll still need to confirm that the library actually exposes these names. There is no behaviour to pin down beyond that. A test, if any, should check that a rebound holder ends up with exactly the five placeholders.